When a check-in API call fails and the server's error body is missing or is not JSON (an HTML gateway page or plain text, say), the repository throws instead of returning an error Resource. The calling screens then crash or drop the failure silently rather than showing an error. Every failed response should come back as an error Resource, with a sensible message and whatever raw detail is available in the logs. Separately, record locators are upper-cased with the device locale, so PNRs containing "i" come out wrong on Turkish-locale phones.

Three places in CheckInRepository turn a failed response's error body into a string with JSONObject(response.errorBody()?.string()!!). They are the voucher call, processResponse, and the second helper that builds its message from the error JSON. A null body fails the `!!` with a NullPointerException. A body that is not a JSON object makes JSONObject throw a JSONException. Either exception escapes the suspend function, so callers never get the Resource.error they expect for a non-2xx response. The record-locator path has a second problem: fetchPassengerUpdateStatus calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale a lowercase "i" does not map to "I", so the PNR sent to checkPassengersUpdate can be wrong.

The fix has to depend on where errorJson ends up. In processResponse, message starts from response.message(), and errorJson only feeds Log.e. There the raw body is the most useful thing to keep. So I read the body once into a variable, with an empty string when it is missing, try to parse it, and log the raw text if parsing fails. The second helper sets message = errorJson, so that text reaches the user. Dumping arbitrary HTML there would be worse than a fixed line, so it falls back to "Sorry, unexpected error occured!". The voucher call gets the same fallback. Wrapping the whole expression in runCatching covers both the null and the parse failure in one place. I keep the existing message-building code after that unchanged.

The error body can only be read once, because string() consumes it. Each path therefore still calls string() a single time, either inside the runCatching block or into the local variable. An empty body given to JSONObject throws, so processResponse logs an empty string, which is harmless. For the locale issue I pass Locale.ROOT to toUpperCase. That matches what uppercase() does in RetroClaimFragment, which is moving away from the default-locale call as well, so PNRs are normalised the same way everywhere. The class KDoc says parsing exceptions are not caught outside getWithPnrCheckInDetails. That comment probably needs a look, since error-body parsing no longer throws.

Tests should feed retrofit Response.error values to each path with a null body, an empty body, an HTML body and a valid JSON body. They should assert that an error Resource comes back and that nothing throws. For the two fallback paths they should check the fixed text. For processResponse the message should still be response.message(). A further test should set the default locale to Turkish and confirm that a record locator containing "i" reaches the API upper-cased as "I".